The empty-state views in the search results screen and a few other screens are reached through view-binding field names that don't match what the empty-state layouts now declare. The name "emptyLayout" means a different view depending on which include you look at, and one layout uses names another layout already has. The project needs every screen's empty-state references to line up with the current layout IDs, so the code builds again. Showing and hiding the "no results", empty cart and empty favorites messages, and their text, must work exactly as before.

This activity toggles two different included empty-state layouts. For the people and product searches, the paths for the first page and for refresh/load both show or hide `binding.locationNoDataLayout.emptyLayout` against the recycler view. When the list ends up empty and no fallback search is pending, they set `locationNoDataLayout.emptyText` to "暂无相关人员~" or "暂无相关商品~". For the home-style grid, the code toggles `binding.noDataLayout.emptyLayout`. It shows that only when both `homeList` and `homeSearchTopList` are empty, and when only `homeSearchTopList` has items it leaves visibility as it was.

The need comes from the layout side. View binding derives field names from view IDs, and the empty-state layouts are having their IDs reorganised. The location-style layout now exposes its root as `noDataLayout` and its text as `noDataText`. The generic no-data include now exposes its root as `noDataContainer`. The layout that used to call its root `noDataRoot` takes over `emptyLayout` and `emptyText`. After that, every `emptyLayout`/`emptyText` reference here either fails to compile or would point at the wrong kind of layout. So each reference has to move to the field its include now generates.

I could try to keep the old IDs alive some other way, for example by resolving the views with findViewById or by leaving duplicate IDs in the XML. Either choice would cancel out the point of the renaming and keep the ambiguity about which "emptyLayout" is meant. Following the generated names directly keeps view binding type-checked. The compiler then flags any spot I miss.

The main trap is that the two includes in this activity move to different names. `locationNoDataLayout` maps to `noDataLayout`/`noDataText`, while the include named `noDataLayout` maps to `noDataContainer`. The line `binding.locationNoDataLayout.noDataLayout` reads oddly but is correct, and I must not swap the two. Behaviour has to stay the same in every branch. The `isFallbackSearch` path still clears the flag and calls `loadSearchResults(true, false)` before any empty view appears. The two messages stay as they are. The home branch still only shows the empty view when `homeSearchTopList.size() == 0`.

The same renaming reaches the other screens that include these layouts. ShoppingCartActivity sets its empty-cart text and toggles the container in several places, including `onError`. GuideShoppingFavoritesFragment sets "收藏夹是空的~", toggles the container in its load callbacks, and makes the text visible in `handleProductList`. Its comment there still talks about `emptyLayout`, so I'll reword it to say the container. That fragment also calls `HttpUtils.postString()`, which should become `newPostStringBuilder()` alongside this work. I still need to confirm that the builder API really offers that name. HomePageTabDynamicFragment goes the other way, from `noDataRoot`/`noDataText` to `emptyLayout`/`emptyText`. Anything else that includes these layouts probably needs the same pass, and a full build is the check.

Testing starts with a clean compile. Beyond that, I want checks that pin the visible behaviour. A people search and a product search with no hits should show the empty view with the right text and hide the recycler view. When a fallback search is pending, the first empty response should trigger the retry instead of showing the empty view. Results should hide the empty view. On the home grid, an empty main list with a non-empty top list must not show the empty view. The cart, favorites and dynamic-tab screens should show their own messages when they are empty.